The hospital search tab's ad banners are coded against an older shape of the banner data and the older API calls. The banner list is built around image URL, content-link flag, link and content id. The server's banner items now carry an image, an app flag, a URL and a table id, and the service method for them is named differently. The hospital list needs to fetch and show banners from the current API again. A tapped banner should still open the matching in-app detail screen or a web page.

Right now the banner adapter in HospitalListFragment2 loads each image through `banner.getImageUrl()`. On tap it checks `banner.isContentLink()`. If that is true it opens the in-app detail, using `ContentsType.invoke(banner.getLink())` as the type and `banner.getContentId()` as the id. Otherwise it opens `banner.getLink()` as a web page. In `onResume`, banners are requested through `RequestRunner.INSTANCE.enqueue` with `getBanners(...)`. These names no longer match the banner model and service the project is moving to. Elsewhere, calls are moving to `ApiClient4.getService()` with newly named endpoints and handlers.

I keep the behaviour and only move it onto the new accessors. The image comes from `getImage()` and the app flag from `isApp()`. `getUrl()` serves both as the content type source and as the web address, and `getTableId()` supplies the numeric id. The fetch goes through `getBannerItems(...)` on the service, enqueued via `AnalyticsLogger2.instance.enqueue` under the same "fetchHospitalBanner" tag and the same `BannerCallback`. That enqueuer's name is unclear to me, but I expect it takes the role the old runner had. I still need to confirm it has the same enqueue signature.

One edge case: when `isApp()` is true, `getUrl()` must hold a value `ContentsType.invoke` understands. I should check what it does with an unknown string. A test should pin two things. An app banner opens the detail with the right type and the table id as text. A non-app banner opens its URL in the browser. Other users of the old banner accessors probably need the same rename.